Many constructors and helpers name their Context parameter `applicationContext`. The name suggests callers must pass the application context, but nothing checks for it. The parameters should be plain `context` so the signatures stop implying a contract the code does not enforce. In `AdActionRunner`, `action` should also be named more clearly.

Right now `AdActionRunner` takes `applicationContext`, `url` and `action`, stores them in fields, and in `run` passes them to `ActionFactory.create(action, url, context).execute()`. Any exception is logged under its TAG. Nothing in it requires an application context in particular. The same holds in `ClickTracker`, `DeviceInfo`, `PermissionUtils`, `NetworkUtils`, `AdvertisingIdTask`, `AdRequestTask`, `AdWebView`, `PermissionChecker` and `DisplayUtils`. They only call context methods such as getContentResolver, getSystemService, getResources and getPackageManager, or in `AdWebView`'s case pass it to `super`.

I'm choosing to rename rather than enforce the contract, for example by calling `getApplicationContext()` inside each class. Enforcing it would change behaviour, and `AdWebView` probably should get the caller's context anyway. The string parameter `action` becomes `actionType`, as does its field, so it matches what `ActionFactory.create` receives. Behaviour stays identical because Java parameter names don't affect callers. A compile plus the existing tests should be enough to confirm that action dispatch is unchanged.